Across the app's screens, snackbar messages are shown with bare integer durations such as -1 and 0 passed to RJSnackBar.makeText. Nobody reading these calls can tell which number means a short message and which a long one, and a wrong literal would silently change how long an error stays on screen. I want every snackbar call to state its duration by name, using the snackbar's own named durations, so that each call's intent is obvious. How long each message currently stays visible must not change.

In this activity's response handler, every failure path calls RJSnackBar.makeText with the server message or "Something went wrong" and a duration of -1. That covers a success status with no data, a non-success status, and the outer null or failure checks. The literal says nothing about intent. Elsewhere, OrderPlaceActivity passes 0 for its validation prompts. That suggests the integers follow the platform Snackbar convention, where -1 is short and 0 is long. A reader has no way to know that without checking the class.

The fix I'm going with is to substitute RJSnackBar.LENGTH_SHORT for -1 here. I'll make the same substitution in SubCategoryActivity, MyOrders and MyAddress, and use RJSnackBar.LENGTH_LONG where 0 appears in OrderPlaceActivity. I'm not wrapping these repeated error branches in a helper. That would be a wider refactor than this needs, and the nested branches in each activity differ slightly. Naming the durations alone removes the ambiguity and leaves control flow and message text exactly as they are. The other files with raw durations need the same treatment so the convention is consistent.

The main risk is a silent behaviour change. Before relying on the names, I need to confirm in RJSnackBar that LENGTH_SHORT really equals -1 and LENGTH_LONG equals 0. If they don't match, the swap would lengthen or shorten messages, and in particular an indefinite value would leave a message stuck on screen. A test should pin those constant values down. It should also check that a failing response in this activity still shows "Something went wrong", or the server message when one is present, for a short duration.